The DAO that persists DeviceItem records is hard to read because its local names describe something else. The entity parameter is called localPoint, although the class stores DeviceItem. Inside bindValues, the value from getName() sits in a variable called time, and the value from getPoints() sits in one called lines. Anyone checking which column gets which value has to stop and work it out. Please rename these so each name matches what it holds. Nothing about what is stored, bound or read should change. The same naming cleanup is happening in nearby files.

PointLineDao extends AbstractDao<DeviceItem, Long>. Among its overrides are getKey, hasKey, updateKeyAfterInsert, both bindValues overloads and readEntity. Each one takes the entity under the name localPoint, which looks like a leftover from a different entity. Both bindValues methods bind the id at index 1, then getName() into a local called time at index 2, then getPoints() into a local called lines at index 3. readEntity reads id, name and points from offset + 0, + 1 and + 2. The behaviour is consistent; only the names are wrong. A reader who sees time bound at position 2 could easily think the second column is a timestamp.

I'll rename only. The parameter becomes entity in every override, since that is the neutral name AbstractDao-style DAOs commonly use. The locals become name and points to match their getters. I could restructure instead, for example by pulling the duplicated body of the two bindValues overloads into one helper. I'm not doing that. One overload binds a SQLiteStatement and the other a DatabaseStatement. The id bind differs slightly, passing id in one and id.longValue() in the other. Merging them would mean a behavioural edit mixed into a rename. Keeping this a pure rename makes it easy to review.

Edge cases are what a rename must not disturb. The null checks stay exactly as they are: id, name and points are only bound when they are non-null. The binding indices 1, 2 and 3 stay, as do the cursor offsets. hasKey still dereferences the entity without a null check, and getKey still guards against null. The final modifiers and the return of rowId from updateKeyAfterInsert stay as they are. Nothing outside the file refers to parameter or local names, so no callers need to change. The related renames in other files, such as source to mission in PointStore and a to semiMajorAxis in CoordinateConverter, are independent of this one.

There is no new behaviour to test. A round-trip test is still worth having if one doesn't already exist. It would insert a DeviceItem with a name and points and read it back. It should check that the id is assigned after insert, and that the name lands in the second column and the points in the third. A second case should use null name and points to confirm they read back as null. Such a test should pass unchanged before and after the rename.